Encryption keys expose `isValid()`, but it only says whether the plain key bytes are set, and that name clashes with the JWK key's own `isValid()`, which means something else. Key classes and their callers should ask a clearly named "ready to use" question instead. Parcel writing should use the renamed ParcelUtils helpers.

In `AESEncryptionKey`, `isValid()` returns true when `getKey()` is non-null and non-empty. That is a readiness check, not a validity check. `Location` uses it as a guard before decrypting and encrypting coordinates. The JWK key type has an `isValid()` that checks for key bytes and key operations, so the shared name is misleading. I am renaming the method to `isReady()` here, and probably in `EncryptionKeyBase` as well. The `Location` call sites need the same rename. `FileEncryptionKey` can then override `isReady()` so it decrypts its plain key from a source key that already has its key before it answers. I keep the JWK `isValid()` as it is, because it really is a validity check.

The parcel code moves to `ParcelUtils.writeByteArray` and `readByteArray`. `APIUser` moves to the matching parcelable helpers. I still need to check that these helpers keep the nullable behaviour, since `encryptedKeyBytes` is optional. A parcel round-trip test should cover a null `encryptedKeyBytes` and a non-null one. Another test should check that `isReady()` is false when the key is null or empty.